The media grid view hard-codes several magic numbers: the progress animation's repeat count of -1, a recycler page size of 64, and the id -666 used to find and remove the load-more item. These values are defined separately from the code that owns their meaning, so they can quietly drift. For example, the grid's page size could stop matching the page size the network layer actually requests, or the load-more id could change. Each value should come from its single authoritative definition, with no change in behaviour.

The view sets three literals. The Lottie progress bar uses repeatCount = -1, with a comment explaining that -1 means endless repetition until hideLoadingState cancels it. The recycler's pageSize is 64. removeLoadMoreItem calls getMediaAdapter().getMediaItemPositionById(-666L) and skips the removal when the position is negative. Each number duplicates a meaning defined elsewhere. Android's ValueAnimator.INFINITE is the endless-repeat sentinel, the network requests manager decides how many items a page holds, and the load-more item model decides its own id. If any of those sources changes, this view breaks silently. A page size that differs from the real request size could, for instance, throw off the wardRecycler's load-more detection.

The fix is to reference the owners directly. I use ValueAnimator.INFINITE for the repeat count and reword the comment so it no longer leans on -1. I use WixMediaRequestsManager.DEFAULT_PAGE_SIZE for the page size, which needs a new import. I use LoadMoreMediaThumbedItem.LOAD_MORE_ID, which is already imported, for the lookup. I prefer this to private constants in this file because those would just move the duplication. Before relying on the two project constants, I still need to confirm they exist with the expected types and values. DEFAULT_PAGE_SIZE should probably be 64, or it should at least match what the requests really fetch. LOAD_MORE_ID must be a Long that equals the id the adapter assigns to the load-more item. The comment above removeLoadMoreItem still mentions -666, so it is worth checking that it stays accurate.

Behaviour should stay identical. A test should check that the load-more item is removed after the next page arrives, that a second removal is a no-op, that paging still triggers at the same boundary, and that the spinner keeps looping until it is hidden.